Job tests fill in dialog fields by fetching the latest dialog, looking up a view by id, casting it to EditText and setting its text. This is repeated across test files. Typing into a dialog field should be one shared, readable step that every job test uses the same way.

In LockJobTest, the step that switches the lock off gets the latest dialog from ShadowDialog. It then casts the view found at R.id.pwd to EditText and sets "bob123" on it. FileHistoryJobTest does the same for R.id.file_name. The lookup-and-cast pattern probably appears in other job tests too. Moving the file tests off OpenJobTestCase onto FileJobTestCase is a good moment to have them all type through one helper, typeInDialog(id, text), which the base test class should provide.

LockJobTest still needs the Dialog reference from ShadowDialog.getLatestDialog(), because it asserts afterwards that the dialog is closed. So only the EditText import goes away. I still need to check that typeInDialog targets the latest dialog, the same one this test holds. The test should keep pinning down that confirming with the right password closes the dialog and turns the lock off.